In the welder input fragment, tapping the keyboard icon while keyboard mode is active is supposed to close the input panel when the keyboard is up. Today the toggle often misfires: the panel can close even though the soft keyboard has already gone, or fail to close when it should. A panel switch that is still pending can also run after the fragment stops. Both should behave predictably.

The iv_keyboard handler decides between closing and opening with `inputType == 0 && isKeyboardShowing()`. That function only checks whether `binding.keyboardContainer` is visible. The container's visibility can stay true after the system IME has been dismissed, for example by the back key. The tap then closes the panel when the user actually wanted the keyboard back. What matters for this toggle is whether the IME itself is on screen. So I'll add a private `isSystemKeyboardShowing()` that reads the root window insets from the activity's decorView and checks `WindowInsetsCompat.Type.ime()` visibility. It returns false if there is no activity, window, or insets. I'm leaving `isKeyboardShowing()` unchanged because it's public and other callers may rely on the container semantics. That probably needs a check across the project.

Separately, the stop path already cancels `keyboardResumeJob` before `hideInputPanel()`. `switchPanelJob` isn't cancelled there, so a delayed panel switch could still fire and reopen things after stop. I'll cancel it alongside. Tests should cover three cases: a tap with the container visible but the IME hidden reopens the keyboard, a tap with the IME visible closes the panel, and no panel switch runs after the fragment stops.